The task-award screen sends the wrong user identifier when it loads the task list and when it claims a reward. It calls the old uid accessor on the stored user info, which no longer matches the rest of the app. Both requests should send the user's current id. That way tasks load and rewards are credited to the right account.

TaskAwardActivity reads UserInfo from AppPrefs in two places. One is the loader that calls findAllTask.do, guarded by the loading flag. The other is requestReward, which sends "uid" together with userTaskId. Both put uInfo.getUid() into the "uid" parameter. Across the app, the same value is now read through getUserId(). That holds for the army screens, JoinTeamGroupActivity and WatchHistoryFragment, so this file should follow. The parameter key "uid" stays the same. Only the accessor that fills it changes, so the server contract is untouched.

I'm only swapping the accessor. I'm not reworking how user info is fetched. The two calls have no other dependencies here. One thing still needs a look: whether getUserId() returns the same type as getUid(). If it returns a null or empty value for a logged-out user, both requests would probably send that through, just as they do today. A test should confirm that both the task-list request and the reward request carry the stored user id under "uid".